WrapperHolder still calls several helpers in their old forms, while the rest of the app has moved to renamed, clearer APIs. It checks `AppUtils.initialized` before logging ad timings, picks the first selection item through the unclearly named `bs.z_2.u`, builds tracking bundles with a free `toBundle(...)` call, and opens the sound detail screen through `AppUtils.launchActivity`. These call sites should match the current APIs so the class builds against them and reads plainly. Ad timing should be logged only when AppUtils logging is enabled, and the fold, tracking and navigation behaviour must not change.

Today `shouldIntercept` and `createAdView` time the wrapped `AdLoader2` call with `SystemClock.uptimeMillis()` and log the elapsed time under `AppUtils.logTag`, but only when `AppUtils.initialized` is true. `onFoldChanged` takes the first selection through `bs.z_2.u(adapter.items)`. It enables that selection only when not folded, refreshes the adapter and reports a fold event with `toBundle(viewModel.createTrackSpec())`. The sound click starts `SoundDetailActivity` through `AppUtils.launchActivity(soundListFragment, intent)`. The same kind of cleanup is going on in the click dispatchers and listeners, where intent factories, view-model fields and reporter methods are being moved to clearer names. This class has to follow.

For logging, the gate I want is whether logging is on, not whether AppUtils has been set up. So I switch both timing checks to `AppUtils.enabled` and reword the comment to match. I still need to check that `enabled` means "logging on" and is never true before the log tag is usable. I replace the selection lookup with `adapter.items.firstOrNull()`. On an empty list it returns null, and the nullable cast to `SelleDorSelection?` lets that fall through to the existing null check. I should confirm that `bs.z_2.u` really returned the first element or null and not something else. If it did, the behaviour is the same. For tracking I use `createTrackSpec().toBundle()`, which needs a member or extension on the spec's type. I'll check that it exists and builds the same bundle.

For navigation I move to `AppUtils.startFragmentActivitySafely`, in line with how `ClickDispatcher` already uses `startActivitySafely`. The "safely" in the name suggests it may handle a failed launch differently from `launchActivity`, so I'll read it to make sure the sound detail screen still opens the same way when the fragment is attached. Any other callers of the old helpers probably need the same update. They are part of the wider rename.

A test should check that both wrappers return the wrapped result unchanged and log only while logging is enabled. It should also check that folding disables the first selection and unfolding enables it, and that an empty item list does not crash. The event names sent for each fold state must stay as they are, and the tracking bundle must carry the same keys as before.